The widget module's component-template setup (its third variant) registers three template types, 2000, 2001 and 2002. The first two go to component-mode factories, but 2002 is bound to a retry task handler factory. That factory has nothing to do with building component templates, so any widget that asks for template type 2002 gets the wrong producer. Type 2002 should be served by the component-mode factory meant for it, alongside the eleven and fifteen modes, and whatever builds this module should supply that factory. The other registrations must keep working exactly as they do now.

When `variant` is 2, the constructor takes a `TemplateFactoryRegistry`, a `ComponentModeElevenFactory`, a `ComponentModeFifteenFactory` and a `RetryTaskHandlerFactoryR`. It null-checks each one and stores them in `factoryManager`, `factoryDefault21`, `factoryDefault22` and `factoryDefault42`. Later the registration branch registers 2000 with the eleven-mode factory and 2001 with `factoryDefault22` cast to the fifteen-mode type. It registers 2002 with `factoryDefault42` cast to `RetryTaskHandlerFactoryR`. The fields seem loosely typed, since they need casts, so the compiler never flagged that a retry handler was sitting in a component-template slot. The pattern of this group points to a sixteen-mode component factory for 2002. The retry factory breaks that pattern, and that mismatch is the bug.

I could keep the retry factory and add a fourth component factory as a new parameter. That would leave a dependency the module never needs and would make its construction harder for no reason. Swapping the type is the cleaner fix: the constructor parameter, the stored value and the cast in the registration branch all move to the sixteen-mode factory. The `checkNotNullParameter` label for that argument stays "factoryDefault52". The comment above the constructor says these labels only appear in the exception message and need not match field names, so I leave all the labels alone. The other variants of the switch are untouched.

Every place that constructs the variant-2 `WidgetModule`, probably a provider in the injection setup, now has to pass the new factory. The `RetryTaskHandlerFactoryR` import goes away here. Whether the retry factory is still used anywhere else needs a look before anything further is done with it. A test should run variant-2 registration against a registry and check three things: 2002 maps to the sixteen-mode factory instance that was passed in, and 2000 and 2001 still map to the eleven-mode and fifteen-mode factories. Passing null for the new argument should still throw with "factoryDefault52" in the message.